Production and test mode should come from the SDK's one shared configuration, the same one that holds the 3DS1 fallback setting. The payment hash step needs to read that setting like other gateway calls, so the payment post and termUrl match the chosen environment.

Today the payment hash listener builds its request by asking `flow.handler.getConfig().isProduction()`. That answer picks between the secure and test `_payment` URLs and is read again when it sets `termUrl`, where both branches give the same URL. The handler's configuration is now a `PayU3DS2Config` that carries both the production flag and `fallback3DS1`. Other network code reads it as a property, `handler.config.isProduction()`, as the new `ApiResponseListener` does. So the `getConfig()` call here probably no longer matches how the handler exposes it. In any case it would keep this listener on a different accessor from the rest of the network layer.

I switch both places to `flow.handler.config.isProduction()`. I am not adding a local production flag or a helper, so every caller reads the same property. The auth-only handling and the form-encoded s2s flags stay as they are. I still need to check that `flow.handler` is the same `ThreeDS2ApiLayer` type, and to look for any other `getConfig()` callers. A test should confirm that a config built with production true posts to the secure `_payment` URL and that the default config posts to the test one.